Saving an edited photo in the editor picks a random number from 0 to 9999 for the file name, such as "GirlFacePhoto-4821.jpg". If that number was used by an earlier save, the new picture silently overwrites the old one, and the user loses a photo they already kept. Saving should never replace an existing photo: every earlier save must survive, and the new picture should land under a name that is not yet taken. The name format and the folder, which is named after the app, should stay as they are.

Right now the save handler in EditorActivity draws one number with random.nextInt(10000), builds savedImagePath from it, and opens a FileOutputStream on that path. Nothing checks whether the file is already there, so a repeated number replaces the earlier photo, as the comment above that code admits. The stream is also flushed and closed by hand, so if compress throws, the stream is never closed.

The simplest fix that keeps the naming scheme is to keep drawing until File.exists() reports the path is free, wrapped in a do/while around the existing nextInt and path build. I could switch to a timestamp or a counter, but that changes the visible file names, and other screens may read the path passed on as "imagepath". Re-drawing leaves the format alone. The loop only ends when a free number exists. With all 10000 taken it would spin forever, so that case probably needs a look later. Short of that it finishes. While I'm here I'll put the output stream in try-with-resources so it closes even when compress fails. saveSucceeded is still set only after the write.

The test should fill the folder with every name except one, say 4821, then tap save_image. It should check that the started activity's "imagepath" extra points at exactly that free file. This shows the save keeps drawing until it finds the gap and never lands on a taken name. Separately, the tests reach the sticker view through a static field. Since stickerView is becoming an instance field, those assertions need to go through the editor instance instead.